When a transfer application is created, the receiving field sent to the server is wrong. The form takes the first entry of the picked chain, which is the region, instead of the field that was actually chosen. The application should record the receiving field the user picked, with its key and its name.

In the create view model, receiveFiled holds the chain the user walks through in the picker. The test taps "华南大区", then "东区", then "北坡猪场", so the list probably runs from the top level down to the chosen field. The params take contiguousFields and contiguousFieldsName from get(0), which is the topmost level, not the field. I switch both to lastOrNull(), because the leaf is what the user means. lastOrNull also covers an empty or null list the same way get(0)?. covers a null list, and avoids a crash on an empty one. A fixed index such as 2 would break if the depth of the chain changes.

The comment above the params says only the first entry is sent, so it needs updating as well. The create test should pin down that the POST to addOrUpdate carries the key and title of "北坡猪场", not the region's.